Video splitting has two problems. When the width is pinned to the minimum output size, a tall source can end up with a height above the maximum output size. The splitter's internal parameters also drop the source file URI and the chosen video decoder. So content-URI inputs and explicit decoder choices do not work when splitting.

In the sizing branch of TVideoSplitter, when the width falls below minOut, I set ffParam.mWidth to minOut and derive mHeight as width divided by rate. For a very tall aspect ratio, that derived height can exceed maxOut, and nothing checks it afterwards. I'll add a follow-up clamp: if mHeight is over maxOut, set it to maxOut and recompute mWidth as height times rate. That keeps the aspect ratio and respects the upper bound. The width may then drop back below minOut. I'm choosing to honour the maximum, since exceeding it is probably what encoders reject. A test should feed an extreme portrait ratio and assert the height stays at or below maxOut.

Separately, the code that copies param into ffParam covers threads and fastStart but not fileUri or mVideoDecoder. The splitter therefore runs without them. I'll copy both alongside the other fields. A test should check that both values reach splitter.mParam.